The BraviRo articles listing endpoint, which takes categoryId, size and beforeArticleId, returns only article header entries, not full articles. Its return type should model that header list, so callers stop treating list items as complete articles and the API contract reads correctly.

Right now BraviRoApi declares the paged article endpoint with categoryId, size and beforeArticleId as returning BraviRoArticlesJson. It also imports that type from an oddly namespaced package, com.m3.app.android.app.qualevan, while its siblings BraviRoArticle, BraviRoCategories and BraviRoThesisJson all live under app.qualevan. The list response is probably just header data for each article, with full content fetched separately as BraviRoArticle. So the name misleads, and so does the import path. I'll switch the return type to a BraviRoArticleHeadersJson defined in app.qualevan, so the import sits with the other models. That is better than keeping the old class and only fixing its package.

The model class itself has to be created or renamed elsewhere. Every caller of this method, repositories and mappers probably, has to switch to the header type. Any field mapping that assumed full article content needs a look. A test should deserialize a sample list response into the header type. It should also check that pagination via beforeArticleId still maps through.